The Facebook interstitial wrapper has two problems. Once two load failures have happened in a row, later external loadAd calls get no automatic retry. Each reload also replaces the old InterstitialAd without ever releasing it. Every load request should get its full two attempts again, and replaced ads should be freed.

Right now loadAd builds a new InterstitialAd and overwrites the field. The failed or already-shown ad it held is never destroyed, so each reload leaks one ad object. In the error callback, retryCount goes up and loadAd is retried while it is below 2. The counter is never reset on that path, though. Once it reaches 2, every later external call fails straight through to listener.onAdFailed without a second try. That contradicts the comment promising two attempts in a row.

My fix is to reset retryCount to 0 just before reporting the final failure. That way the next external call starts fresh, and internal retries still stop at one. I will also call destroy on the previous interstitialAd before creating the new one, guarding the first load against null. It is worth checking whether a success path should also reset the counter, the way the native banner does. A test should cover three things. The first is two failures, then one report. The second is a later external load that again retries once. The third is that destroy is called on the replaced instance.